The X3 zoom availability check and the default zoom value both depend on the user's current zoom level. After zooming in, X3 can be reported as unavailable, and "default" zoom becomes wherever the user last stopped. Both should depend on the device's supported minimum zoom, so they stay stable.

Right now isNormalX3Zoom requires getCurrentZoomLevel() to be at or below DEFAULT_ZOOM_X3_RATIO, with the max zoom at or above it. So whether X3 counts as normal changes as the user zooms: once the current level passes the X3 ratio, the check fails even though the lens range still covers X3. The real question is whether the supported range contains the ratio, and that is min ≤ ratio ≤ max, so I use getMinZoomLevel() for the lower bound. getDefaultZoomValue has the same flaw. In the normal state it returns the current level, which makes restoring a "default" a no-op. It should return the minimum zoom level. The not-normal branch that returns the BACK_WIDE physical lens zoom stays as it is. I only update its comment so it says "minimum" instead of "current".

Callers of getDefaultZoomValue, such as restoreZoomValue, probably expect a baseline and not the live value. They still need a look. Tests should check two things. First, that isNormalX3Zoom stays true when the current zoom is above the X3 ratio but min ≤ ratio ≤ max. Second, that getDefaultZoomValue returns the min level whatever the current zoom is.